PinActivity hands its outcome back to callers as bare integers: 8002 when too many wrong PINs are entered, 8003 when the user backs out, and 8004 on success, whether by fingerprint or by a typed PIN. The activities that receive these results compare against the same literals by hand. Nothing ties the two sides together, so a typo or a change on one side silently breaks PIN lock handling. The result codes should have one shared, named definition.

Right now PinActivity calls setResult with 8002 after failCount reaches mMaxInvalidEntryCount, with 8003 from onBackPressed, and with 8004 from onFingerprintSuccess and from the branch that puts the entered PIN into the "com.ralvebex.android.EXTRA.PIN" extra. MainActivity's onActivityResult switches on 8002 and 8003 for request 9016, and the request codes 9001 through 9004 and 9006 are spread through FragmentsStackHostingActivity the same way. Interaction already acts as the shared hub for navigation helpers such as forceLogout and startSignupCompletionActivity. So I will give it named constants, RESULT_CODE_PIN_FAILURE, RESULT_CODE_PIN_CANCEL and RESULT_CODE_PIN_SUCCESS, next to the request-code constants. I prefer that to a private holder inside PinActivity, because the receiving activities already import Interaction.

The values must stay exactly 8002, 8003 and 8004. Anything else still comparing against the raw numbers probably needs a look, and keeping the values keeps it working. Both success paths must map to the same constant, since they used the same code before. The inline comment in the failure branch still says 8002, and that stays true as long as the value holds. On the receiving side, MainActivity's cases and the request codes in FragmentsStackHostingActivity switch to the named forms in the same pass. A test should check three things: exceeding the invalid-entry limit yields the failure code, back press yields the cancel code, and a valid PIN yields the success code with the PIN extra set.